The GIF path in PowerImageNetworkLoader builds its drawable through an unclear single-letter class, `b`, imported from the gif package. Readers cannot tell what is being constructed. GIF loading should use the library's real, named drawable type so the code is readable and stays correct if that package changes.

Right now, when a GIF resource arrives, the loader calls `b(resource)` from `pl.droidsonroids.gif` and wraps the result in a `GifMultiFrameImage` before delivering it. The name `b` says nothing, and the call probably breaks as soon as the library's internal naming differs. The gif library's public type for this is `GifDrawable`, and it takes the same resource argument. So the fix is to import `GifDrawable` and construct it in place of `b`. I keep everything around the call as it is: the single try that covers both decoding and `response.deliver`, the catch of any `Exception` rather than only `RuntimeException`, and the logging through `AdCrashTools.logException` under the "PowerImageNetworkLoader-GIF" tag.

Other places that use `b`, and the code behind `GifMultiFrameImage` and its constructor parameter type, still need a look to confirm they expect `GifDrawable`. A test should load a GIF file through this path and check that a multi-frame image is delivered. It should also feed in a corrupt file and check that the exception is logged and nothing crashes.